When a user watches a rewarded video to the end and that play uses up the campaign's last allowed display, the campaign stays in the ads list. It should drop out as soon as it is exhausted, so users aren't offered a campaign they can no longer play.

Right now, the completion callback in RewardActivity (the oddly named ˊ()) logs the play event and stores the display count plus one through getCampaignStore().updateDisplayCount. It then sets rewarded. Nothing tells the ads lists that the campaign changed, so they keep showing it until they reload. The lists probably listen on EventBus for MessageEvent type 4 with a campaign and remove it when it can no longer be displayed. So after the count is written, I post MessageEvent(4, ...) carrying a fresh copy from getCampaignDao().find(campaignId). I post the stored copy, not the in-memory campaign field, because the field still holds the old count. ImageFullScreen also counts a display and needs the same post.

Ads.java saves a display update on a background thread and starts the activity without waiting for that write. It should work on its own freshly loaded copy instead of sharing the object it checked. A test should start from a count of 2 and wait for the count to reach 3. It then runs RewardActivity past StubVideoPlayer's duration. It should assert that the count stays 3, so the completion adds exactly one, and that "Campaign 1" is gone from the list.